In the web search results page, when switching a tapped link to reading mode fails, the fallback browser often opens the wrong page. Sometimes it opens nothing, and it can crash if the fragment has already gone away. The browser should open the link that actually failed to convert, and it should do nothing once the screen is gone. Separately, a search keyword with spaces, "&", "#" or similar characters produces a broken search URL. Keywords should be URL-encoded so searches work.

Right now the conversion callback's error() shows a toast and then calls openWebBrowser(getActivity(), mLoadUrl). mLoadUrl is the last URL passed through shouldOverrideUrlLoading. That is not necessarily the link whose conversion just failed: another navigation may have updated it since, or it may be empty, and then nothing opens. The failure tracking event already records `url`, the link being converted, so falling back to that same `url` is the natural fix and keeps the browser and the tracking consistent. I'll reword the comments around shouldOverrideUrlLoading and error() so they no longer claim mLoadUrl is the error fallback. Because the callback is asynchronous, it can fire after the fragment is detached, when getActivity() is null. I'll return early when isDetached() or getActivity() is null, before the toast, the browser launch and the tracking.

The search load does String.format(mUrlFormat, keyword) with the raw keyword. Reserved characters therefore corrupt the query, and Chinese text relies on WebView leniency. I'll wrap it with Uri.encode, which needs the android.net.Uri import. I'm assuming mUrlFormat expects an unencoded value; I should check that no format already encodes the keyword, or it would get double-encoded. Tests should pin down three things: a keyword containing "&" and a space produces a correctly encoded query, a conversion failure opens the failed link rather than a later mLoadUrl, and no crash occurs when error() fires after detach.